The bid-placing screens and the bid history screens are full of explicit casts on the results of findViewById, such as writing (TextView) or (Button) before each lookup. The casts date from old SDK levels. With the current support libraries the lookup is generic, so the casts are redundant and trigger "redundant cast" lint and IDE warnings all over these activities and their dialogs. I want these lookups cleaned up so the warnings go away and the code reads more simply. The screens must behave exactly as they do now, including the confirmation and picker dialogs.

In the jackpot bid screen, onCreate looks up the toolbar, the recycler_view, tvMoney and the two buttons etAddBid and btnSubmit. Each lookup goes through findViewById and is wrapped in an explicit cast to the declared type. The bid confirmation dialog does the same on promptView for btnClose, btnOk, the title, the total and wallet TextViews, and its own recycler_view. Even btnClose and btnOk are cast to View, which was never needed.

On the current SDK, findViewById returns a generic type, so the compiler infers the target from the left-hand side and every one of these casts is redundant. That holds for Activity.findViewById and for View.findViewById. That is why lint flags them. Nothing about behaviour depends on the casts. If an id ever pointed at a view of the wrong type, the generic method still does an unchecked cast, and the failure still surfaces as a ClassCastException at the assignment. The runtime outcome stays the same, with or without the explicit cast.

I'm simply dropping the casts and keeping the declared types, variable names and order exactly as they are. I considered converting these lookups to ButterKnife @BindView fields, since the activity already calls ButterKnife.bind(this). That would be a bigger, riskier change. The dialog views come from an inflated promptView, not the activity, and some of these are locals rather than fields. So I am not converting them. Switching to view binding is also out of scope for a warning cleanup.

The one thing to be careful about is where no declared type exists to drive inference. For example, a lookup passed straight into a method call or chained like findViewById(...).setOnClickListener still compiles, because the generic bound is View. But a call needing a subtype method would need the cast kept or a typed local. In this file every lookup I touch is assigned to a typed variable or field, so inference is straightforward. I should leave other casts alone, such as the InputMethodManager cast on getSystemService. Those are not view lookups and are not redundant.

The same cleanup belongs in the sibling screens so the warning count actually drops across the feature. That covers the regular bid activity with its date and game-type picker dialogs, the star line bid activity, and the jackpot bid history with its filter dialog checkboxes and AVLoadingIndicatorView. I also need to confirm the project's compileSdk and support library are new enough that findViewById is generic everywhere these calls live. Otherwise removing the casts would break compilation rather than just silence lint.

There is no behaviour to test beyond a clean build. A check should confirm the module compiles without the redundant-cast warnings. A smoke test should still open the jackpot bid screen and show the balance in tvMoney. Adding a bid and submitting should still bring up the confirmation dialog with the title, totals and wallet-before/after populated and the bid list rendered. Those lookups now rely on inference, and a wrong type would show up there as a crash.